Searching from the "my bought books" tab of the library does nothing: the search keyword never reaches this list. The fragment only reacts to search events meant for another tab position. It should respond to events for its own tab, the book tab, so its results filter correctly.

In LibraryMybuyBookFragment, onEvent takes a String posted on the event bus and splits it on "_" into at most three parts. It acts only when the first part is "action" and the second is "0", and then takes the third part as searchResult. An empty third part clears the search. The book tab sits at position 1, though, so the search events meant for it carry "1". This fragment therefore ignores its own searches, and it probably picks up events meant for the tab at position 0 instead.

The smallest fix is to compare against "1" and correct the comment so it matches. I'm leaving the split limit and the length check alone. A keyword that itself contains "_" still survives whole in the third part. I should still check that the code posting these events really uses 1 for the book tab. A test should check that "action_1_abc" sets searchResult to "abc", that "action_1_" gives "", and that "action_0_abc" leaves it unchanged.